The playlist adapter, like the other adapters, calls RecyclerView and ViewHolder members by unclear one-letter names such as c(), e() and holder.e(). Readers cannot tell which call refreshes a row, removes one, or reads a position. The adapters should use the standard, readable RecyclerView API names, with click, long-press and removal behaviour left as it is today.

In PlaylistAdapter2 the single-letter calls map to known RecyclerView members. The call after playlists.set(selectedPosition, playlist) is the item-changed notification, so it should be notifyItemChanged. The call after playlists.remove(position) in removeItem is notifyItemRemoved. The holder.e() calls in the click and long-click listeners read the adapter position, so they should be getAdapterPosition. I only rename. The -1 checks stay as they are: onClick returns early and keeps selectedPosition, and onLongClick returns false so the press is not consumed. The reset of selectedPosition to -1 after a refresh also stays. PlaylistAdapter and QueueAdapter use RecyclerView.NO_POSITION instead of -1, but switching to it here would be a separate cleanup.

The same names appear in PlaylistAdapter, QueueAdapter, MainAdapter and ThemeAdapter, covering notifyItemMoved, notifyItemRangeChanged, itemView, the PopupMenu calls and the AppCompatActivity cast. PlaylistAdapter also calls MediaUtils.removeFromPlaylist, which becomes removeSongFromPlaylist, so that helper's name needs to match. A test should check that clicking, long-pressing and removing a row behave exactly as before, including when the position is -1.